InputHintBinding no longer lines up with the InputFieldBinding class it extends. It still refers to the text field, the root container and the stored label by names that the base class probably no longer uses. So it likely fails to build, and the label would never reach the field's hint. The class should use the base class's names again, so that setting a label puts it on the field's hint as before. Several sibling binding classes have the same kind of mismatch and need the same cleanup.

Today the InputHintBinding constructor passes bindings[1] as the EditText and bindings[0] as the RelativeLayout to super. It then clears tags through this.textInput and this.inputContainer. executeBindings reads this.mLabel and, when (dirtyFlags & 3) is non-zero, sets it as the hint on this.textInput. setLabel stores the value in this.mLabel and sets dirty bit 1. The base class InputFieldBinding probably declares these fields as editText, relativeLayout and mlabel now, so every one of these references points at a member that does not exist.

I will change the subclass to use the base class's names and leave the base class alone. Renaming the base fields back would probably break other subclasses and callers that already use the new names, so fixing the one class that drifted is the smaller move. The local variable in executeBindings keeps the name mLabel. That is fine, but it must read from this.mlabel, and setLabel must write to the same field, or the hint will silently stay empty. The Javadoc and the constructor comment about slot 1 should say editText too. Slot handling and the dirty-bit logic stay the same.

Other generated bindings need the same kind of fix. EmptyLayoutBinding should use listContainer, and EmptyStateBinding should use root. In RecentJobsBinding, the contained ProgressBinding is probably the progress field, not adapter, in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. A test should call setLabel, then executePendingBindings, and check that the editText hint equals the label. It should also check that the tags on editText and the root container are cleared after construction.